Toast and binding helpers are inconsistent across the view models. The show-publishing view model pulls its command, action, consumer, live-event and short-toast types from a local `unnamed` package. It also calls a separate app toast helper for the success message. Sibling view models use yet another helper. These should resolve to the MVVMHabit and RxJava types and a single app toast utility, so every screen behaves the same.

Right now `PublishShowActivityVM` imports `BindingAction`, `BindingCommand`, `Consumer`, `SingleLiveEvent` and `ToastUtils` from the `unnamed` package. On a code-200 upload it shows the server message through `ToastMessageUtils.toastMessage` and finishes. Any other code shows the message through `ToastUtils.showShort`. The view model already extends mvvmhabit's `BaseViewModel`, so the binding and event types should come from `me.goldze.mvvmhabit.binding.command` and `me.goldze.mvvmhabit.bus.event`, and `Consumer` from `io.reactivex.functions`. The same shift is happening in the user-center, reset-password, forget-password and information-entry view models, where `ToastMessageUtils` and `ToastHelper` collapse into one app-level `com.garlebex.teacher.utils.ToastUtils`.

I am not keeping two toast classes side by side under import aliases, because Java has none. Once the app `ToastUtils` is imported, the failure branch's `showShort` resolves to it too. So that class needs both `toastMessage` and `showShort`, which I still need to confirm. `DataRepository`, `EncodeUtils`, `ProgressRequestBody` and `RxTransformers` stay in `unnamed` for now. Behaviour should not change: a test should pin that code 200 toasts and calls `finish()`, while any other code toasts via `showShort` and leaves the screen open.